On the leave balance screen, an employee without a supervisor can still get the add-leave button back once the balance doughnut is drawn, though nobody could approve the request. Also, on a network error, the loading dialog stays open behind the connection alert. Both should be fixed.

In onCreate, the add button is hidden when employee.getSupervisor() is null. refreshDoughnut then sets its visibility again. It hides the button only when collective leave is the only allocation (leaveEntries.size() == 1 with hitCutiBersama), and otherwise makes it visible again. So for a leader with no supervisor, the button reappears as soon as the balance arrives. I could try to stop refreshDoughnut from touching the button at all, but it legitimately decides visibility from the allocations. The simpler fix is to add the missing-supervisor case to that same condition, so both places agree, and then update the onCreate comment to say so.

Separately, when handleResult sees networkError, it shows the error dialog and returns without dismissing progressDialog. Dismissing it first fixes that. A test should sign in as a leader with no supervisor, wait for the balance with the dialog closed, and check that fab is GONE. It should then stop the server and check that the connection alert shows while progressDialog is no longer showing.